Snackbars in this view are styled by passing bare integers to setType (0 for the copy confirmation, 2 for errors). Readers cannot tell which style a call gets, and a typo silently picks the wrong one. Each call should state its style by a readable name that callers use.

Right now ReverseOtpView sets its snackbar style with raw numbers. After copying a non-blank code, the confirmation calls setType(0) with top gravity and a 5000 duration. showError calls setType(2) with an okay action. The same literals appear in many other views: 0 for normal, 1 for success, 2 for error. So the meaning lives only in the reader's memory. I'll use SnappSnackbar.TYPE_NORMAL and SnappSnackbar.TYPE_ERROR here. I assume those constants exist on SnappSnackbar or come with this change, so that needs a check. That keeps the call sites readable without changing any behaviour.

A broader enum or sealed type for setType would be stronger, but it means changing the setType signature and every caller in the project. Named constants are the smallest step that removes the literals. I'll do the same replacement across the other views that pass 0, 1 or 2, since it is purely mechanical. Behaviour must not change, so the constants have to keep the same integer values: TYPE_NORMAL is 0 and TYPE_ERROR is 2. That mapping is worth pinning down with a test.